The view lookups in FeedbackResultFragment, and in the other fragments and adapters, still cast every findViewById result to its widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be cleaned out across the codebase with no change in behaviour.

In initViews, FeedbackResultFragment fills resultImage, nextButton, resultTitle and resultDescription by calling rootView.findViewById and casting each result to ImageView, Button or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. The explicit casts add nothing, and lint reports them as redundant. Dropping them leaves the runtime behaviour the same. A type mismatch between the layout and the field still throws ClassCastException at the assignment, and a missing id still gives null, just as before. Probably this depends on the compile SDK being new enough to have the generic signature, which I should confirm.

The same pattern appears in FeedbackFragment, ContactInfoFragment, the login and password fragments, RequestPermissionAdapter and the title helpers in AppBaseFragment, so I am cleaning them all up together. One case to check is where the lookup is passed straight into a method instead of being assigned to a typed variable. There inference might pick View, and the cast would have to stay. No new tests are needed, because the runtime behaviour is unchanged.